The direct-share chooser target service has stopped compiling. It still calls thread and business methods that were renamed or moved elsewhere in the project. These cover the solo thread's phone number, the cached group avatar path, building a group avatar URL, the official-account avatar, and the thread validity check. The service needs to build again against the current APIs, and share targets should keep the same avatars and filtering as before.

The avatar resolution switches on the thread type. For type 0 it resolves an avatar from the other party's number. For type 1 it uses the group avatar URL, or, when getGroupAvatar() is empty, falls back to the locally cached file keyed by thread id. For type 2 it asks the officer business for the official account's avatar. Further down, candidate threads are filtered through isValidThread before targets are built. The chat thread model and related businesses now expose these operations under different names. The solo number is getSoloNumber(), the cached group file is ImageCacheManager.getGroupAvatarPath, the URL builder is buildGroupAvatarUrl, and the official avatar lives on the group business as getOfficialAvatarUrl, keyed by getServerId(). Validity is now hasAccessibleContent.

I am only retargeting the calls and leaving the branching alone. The empty-avatar fallback, the type mapping and the early stop that keeps targets to at most four all stay as they are. Rewriting the logic would risk changing behaviour for no gain. I still need to confirm that getServerId() identifies the same account as the old official account id. I also need to confirm that hasAccessibleContent rejects the same threads as before. A test should check that each thread type still yields the expected avatar source and that invalid threads stay excluded.